The yardage menu listener casts each entry of the scorecard's score data list to a column type before reading its score. The list should hand back correctly typed entries so callers can read scores directly, with no casts and no leftover imports.

Right now YardageMenuItemListener loops over the score data list from the scorecard and, for each index, casts elementAt(i) to ScorecardColumn just to call getScore(). That cast is there because the list is probably declared as a raw collection, so the compiler can't know what it holds. That is noise, and a wrong element type would only fail at runtime. The loop body sits inside a try, and the comment says scanning stops at the first unreadable entry, so a failed read is expected there.

I'm making getScoreDataList() return a typed collection. That fix belongs on the scorecard model, which is another file. Here I only drop the cast, which makes the ScorecardColumn import unused, so it goes too. The loop bounds and the break on the first nonzero score stay as they are. Other callers that cast elements of the same list probably need the same cleanup, and that still needs a look. A test should show that hasScore becomes true once any column has a nonzero score and stays false when all scores are zero.